Every level screen keeps its own private "was I disposed" flag, each under a different name (screenDisposed, levelEnded, levelDisposed), and sets it in dispose() so render() can stop after a level ends mid-frame. Remove the per-screen copies so every level guards the same way and new screens don't have to remember to add one.

In this screen, render() calls advanceLevel() and later checkWin(), and either may dispose the screen and switch to a new one partway through the frame. A private screenDisposed field, set in dispose(), makes render return before keepBodiesInBounds, killMarkedZombies' follow-ups or reviveCorpses touch torn-down state. The other levels repeat the same pattern under different names. BaseScreen now exposes a disposed field, and its dispose() is probably what sets it. Every override here calls super.dispose() first, so relying on it keeps the guard working.

I'll drop the local field and its assignment, and check the inherited disposed after both calls. I'll do the same in the other level screens. I still need to confirm that disposed is visible to subclasses and that BaseScreen.dispose() sets it. A test should check that render() stops right after advanceLevel or checkWin disposes the screen, and skips the remaining per-frame work on freed objects.